The product filter list sometimes shows the wrong rows after paging. A page that was asked for as "load more" can replace the whole list, or a refresh can end up stacked onto the old rows, depending on what else happened while the request was in flight. Also, when a silent background request fails or returns nothing usable, the progress indicator stays on screen. Each page should be applied the way it was requested, and failures should always clear the spinner.

Right now the scroll listener computes the offset from productAdapter.getProductCount() and calls downloadProductList2(offset, 30, true). ProductListCallback only checks loadingMore when the response arrives, to decide between replacing and appending. That flag belongs to the activity and is only cleared after a "200" response. So its value at response time reflects whatever happened last, not what this request was for. A refresh started during a load-more, or the reverse, can flip how a page gets applied.

I will set loadingMore to true in the listener just before requesting the next page. The callback then copies it into a final append field when it is constructed, which is probably inside downloadProductList2 right after the flag is set. That needs a check. The success path then tests append instead of the shared flag. I prefer this to passing another constructor argument, because every existing call site keeps working. A field initializer runs before the constructor body, so the value is taken at request time.

For failures, a null parse result currently ends up in the same branch as a non-"200" status. I will route it to onError instead. Both the non-"200" branch and onError will call hideProgressView when silent is set, since the dialog path covers only the non-silent case. A test should start a load-more, then trigger a refresh before it returns, and check that each page is replaced or appended as requested. It should also check that a silent failure or an unparseable response hides the progress view.